Search index building splits the element infos into shards and hands the name prefix to background workers when the build starts off the client thread. Some infos are subclasses that workers may not read, so a shard can hold fallback entries next to its worker-safe infos. Nothing currently checks that such a mixed shard still indexes its worker-safe infos, so a regression could silently drop results from name searches. I want a test that pins down correct results for a mixed-shard build.

The index is built through SearchIndexBuilder.build from the prefix infos given by ElementPrefixParser and the list of element infos. When the build runs off the client thread, as a background start does, the name prefix goes to workers. Infos that workers cannot read are probably handled as fallback entries, with the remaining work done on the client tick through ClientTickSearchBuildQueue. I want to check that a shard with both kinds of entry still indexes its worker-safe infos. A plausible failure is that the shard is treated as fallback-only, or that those infos are skipped, and searches then miss matches with no error.

I only need a regression test in SearchJobTest. I take infos(9_000) and replace every 100th entry with an anonymous subclass of ListElementInfo. That scatters fallback entries across every shard, not just one. Each replacement gets a name built from "stone " or "wood " plus "ingot", so some fallback entries also match the query. The build has to run inside CompletableFuture.supplyAsync so it happens off the client thread, because a build on the client thread would probably never use workers. Then I drain the client-tick queue in a loop until hasBuiltIndexesForBenchmark reports that the indexes are built. The loop has a 20-second deadline so a stuck build fails the test and does not hang it.

The assertion searches with the '\0' prefix for "stone" and expects exactly 3_000 results. An exact count catches both a missing worker-safe match and a missing fallback match. The test needs the CompletableFuture import and no other changes.